In "My News", a reply to one of my comments opens the right post only when that comment was on a forum post. If someone replies to a comment I left on an article, the row shows up, but tapping "更多回复>" on it does not take me to that article. Tapping it should open the article detail page for the article the comment belongs to, the same way post replies open the post. Without this, replies on articles are a dead end.

The MineTest news test currently seeds only post comments, made through PostsTest.commentAs and replyAs on note "3". It checks that "更多回复>" on that reply row starts PostsDetail with NOTE_ID "3". A comment's object type (Interest.ARTICLE against a post) is sent when the comment is added, so the news item probably carries the type and object id. The app's news adapter most likely sends every reply to PostsDetail whatever the type. That adapter still needs a look to see how the type reaches the row.

The fix belongs in the news row's click handling. It should branch on the comment's type and, for articles, start ArticleDetail with the same detail URL that the interest screens build, passed as "3G_DETAIL_URL". I want to reuse that URL shape, InterestTest.DETAIL plus the id, instead of inventing a new one, so that both paths into an article agree. Post replies must keep going to PostsDetail, and the existing assertion covers that.

For the test, I post a comment as 1001 through PostsTest.send to UrlHelper.URL_COMMENT_ADD with type Interest.ARTICLE and objectId 101. Then 1002 replies to it, using the comment count as the new comment's id, which assumes that ids are sequential on the fake server. After logging in as 1001, I find the row holding "一天" and tap its "更多回复>". The test should then pin down that the next activity is ArticleDetail and that its 3G_DETAIL_URL is DETAIL plus "101".